This Java class for the news feed screen builds its arrays, counters and row fonts through a string of throwaway local variables. Many of them only alias a shared value for a single use: an empty-args array passed through two names, a zero object held in `zero`, `firstIndex` or `rowIndex`, and `fontSize` copying `rowFontSize`. Some are never used at all, such as an `emptyArgs` in the description function and an `undefinedValue` in the top-level script. The code should read more directly, with these redundant locals gone. Every script call, assignment and result must behave exactly as it does today.

The class extends NativeFunction and drives the script through ScriptRuntime and OptRuntime calls. In the function that loads the feed, `rowData` and `rdata` are bound to new empty array literals. The empty array for `rowData` is passed through `rowDataElements`, and the one for `rdata` is passed through both `rdataEmpty` and `rdataElements`, all of which are just `emptyArgs`. The loop counter `i` starts from `OptRuntime.zeroObj` held in a local named `zero`. The font object literal takes `fontSize`, which is only a copy of `rowFontSize`. The description function follows the same pattern. `firstIndex` and `rowIndex` both hold `OptRuntime.zeroObj`. `tablerowEmpty` and `tablerowElements` both hold `ScriptRuntime.emptyArgs`. A local `emptyArgs` there is declared but never read. The top-level script also declares `undefinedValue` and never uses it.

None of this is a behaviour problem. The aliases hide which values are shared constants, and the unused locals are dead code. My plan is to inline each alias at its single use and delete the dead declarations. The reader should see `OptRuntime.zeroObj`, `emptyArgs` or `rowFontSize` right where it is passed. I'll also drop the `(String) null` cast on the `newArrayLiteral` argument and pass plain `null`. I need to check that this doesn't make the overload ambiguous. The cast is only needed if `newArrayLiteral` has another overload that takes a different reference type in that position, so I should look at the OptRuntime signatures before removing it. If there is such an overload, I keep the cast.

One alternative is to lift the shared constants into static fields of the class. That adds names the code doesn't need, because `OptRuntime.zeroObj` and `ScriptRuntime.emptyArgs` are already named constants. Inlining is the smaller and clearer change. I'll keep the locals that carry real intermediate results, such as `titanium`, `desc`, `firstDesc` and `lastThis`. The step-by-step shape of the runtime calls is worth keeping readable, and reordering them could change evaluation order.

Evaluation order is the main risk. Every local I inline is a pure read of a static field or of an already-computed local. So moving the read to the point of use cannot change which script operations run or in what order. `rowIndex` was assigned well before `setObjectElem`, with name lookups and property calls in between. `OptRuntime.zeroObj` is a static field, and these calls probably don't reassign it, though I'll confirm that. So reading it at the `setObjectElem` call gives the same value. Likewise `rowFontSize` is only read, not reassigned between the copy and the use, judging from the lines I'm touching. I'll still glance at where it is declared in each function.

In the description function, the dead `emptyArgs` local goes away. The `tablerow` literal then refers to `ScriptRuntime.emptyArgs` directly, since there is no local to point at there. In the loader function I keep the existing `emptyArgs` local, because both array literals use it. Removing `undefinedValue` from the top-level script is safe because nothing reads it. I should recompile to catch any leftover reference to a removed name.

A test should compare behaviour before and after. With a stubbed Titanium environment, loading the feed should still bind `rowData` and `rdata` to empty arrays. The onload loop should still start `i` at zero. Rows should get a font with the same `fontSize` value and `fontWeight` bold. The description handler should still read `long_desc` from element zero and put the created row at index zero of `tablerow`.